Color resource lookups across the app go through a holder object called ColorRes2. The name is unclear and does not match the other resource holders, such as LayoutResources. The colors should be reachable under a clear, consistent name, so that every view and adapter reads the same way. Colors on screen must stay exactly as they are.

Today SportsCircleProgress imports ColorRes2 and uses it for the fallback colors passed to ta.getColor. For mArcStartColor and mArcEndColor that fallback is icon_green_color. For mBgArcColor it is bt_grey_color_c0. The same holder is used in many other views: HeartProgressView, ProgressBar, SelectBar, CustomDialBorderView, DateSelectAdapter and GpsLocationCallback. The problem is only naming. The "2" suffix says nothing, and it sits next to LayoutResources and StyleableResourceIds. I rename the holder to ColorResources and update every import and reference. I do not keep a typealias or a deprecated ColorRes2 alias, because a clean rename leaves one name to maintain.

In this file the work is just the import and the three getColor arguments. The attribute indices passed to ta.getColor stay as they are, even where several reads share ProgressCircle_pc_text_center; that is outside this rename. Other holders, such as DrawableRes2 in SelectBar, keep their names for now. The holder itself still needs renaming, and I need to search the whole project for any ColorRes2 left behind. A successful compile is the main check. Rendering the views, ideally in a screenshot test, should confirm the colors are unchanged.